Every stage test in the DOOORS4 suite ends with the same six-line block: tap the open door, then check that clearstage is saved, that no activity starts early, and that the next stage launches. Copying this block into each test adds noise and lets the copies drift apart. The clear step should be stated once and reused by every test, with the same checks as today.

Today each test such as Stage23Test keeps the Stage23 returned by host.launch so it can pass it to XMLManager.read_xml("conf", "clearstage", stage) and to shadowOf(stage).peekNextStartedActivity(). After the door opens, each test taps the door, asserts the saved stage number, runs 30 frames and asserts nothing has started, then runs 35 more frames and checks the class of host.next(). Only the tap point, the stage number and the next class change from test to test. Stage04 and Stage25 tap at other points (428 and 300), so the tap coordinates must stay parameters.

I'll move this block into the test host as clears(x, y, stageNumber, nextClass). The host already owns the launched activity, so the tests no longer need a local stage variable or the assertNull, shadowOf and XMLManager imports. I'll leave the earlier opendoor assertions in each test, since they differ per stage. The helper must keep the 30-frame "no early start" check and not just wait 65 frames, because that check guards the delay before the next stage starts. All the other stage tests get the same change.